The content feed view holder no longer builds against the current shapes of the code it calls. The like-view helper, the date utility's current-calendar accessor, the post's comment-lock flag, the comment's converted emotion URL, the poll option's voter list, the poll image adapter's click callback and the file attachment adapter's list argument have all changed form. Until this file follows those signatures, the feed screen cannot be compiled or shipped. The feed must render exactly as before: likes, poll start handling, locked comments, last-comment emotions, poll auto-sorting and attachment lists.

This holder binds a feed post: the like row, comment permissions, poll start state, the last comment with its emotion, poll image options and two attachment strips. Several of its calls now fail to compile. The like view is drawn through a two-argument helper taking the item view and the post. The current time is read through `DateTimeUtil.currentCalendar` as a property. The lock flag is read as `isLockComment`, and the converted emotion URL as the `emotionUrlViaConvert` property. Each of these has to follow the declaration as it now stands. From the call forms I'm switching to, the like helper is probably an extension on `View`, the calendar and the emotion URL are probably plain getter functions, and the lock flag is probably spelled `IsLockComment`. I'll confirm each against its declaration as I go.

The narrowest fix is to change only the call sites. I could add a bridging property or wrapper elsewhere to keep the old spellings alive, but that leaves two ways to reach the same thing. Other files in this set are being aligned to renamed parameters and accessors in the same direct way, so I'll do the same here. The lock check keeps its `== true` comparison, so a null flag still lets the comment block render and only an explicit true hides `rlCommentBound`.

The poll start check calls the calendar accessor twice: once as the fallback when the start time is missing or unparsable, and once for the comparison. I'm keeping both calls rather than caching one value, so nothing changes in how "now" is read. A start time later than now still sets `isStartVote` and writes `inActive = true` onto the entity. The comment saying this sticks across rebinds stays accurate.

The poll option voter list is now probably nullable, so the auto-sort comparator can no longer read `listVoted.size` directly. I'll treat a null list as zero votes. In the descending sort, those options land with the zero-vote ones at the bottom instead of throwing. The sort still runs only when `autoSort` is true and there is more than one option. The `PollImageAdapter` click callback now takes two arguments. I'll accept and ignore both, and keep calling `listener.onClickViewDetail(entity, adapterPosition)`, so the click-time position behaviour the comment describes is unchanged.

`FileAttachAdapter` now probably wants an `ArrayList` rather than a read-only `List`. `filter` already builds a fresh list, so wrapping its result in `ArrayList(...)` changes no aliasing with `fileAttachments`. It only satisfies the parameter type. Both strips get this treatment: `typeAttach == 1` for the regular attachments and `typeAttach != 1` for the initiative ones. The `!!` on `fileAttachments` stays as it is. The same nullability and `ArrayList` tightening shows up in the image-selection callbacks and the organization presenter, but those are separate edits. Here I only need to check that nothing else in the holder still uses an old spelling, for example another `currentCalendar` read or the lock flag in a different bind method.

For tests, I want a bind of a poll with `autoSort` on where one option's `listVoted` is null. It should not crash, and that option should sort after options with votes. A post with the lock flag true should hide the last-comment container, and one with the flag null should show it. A poll whose start time is in the future should end up with `inActive` true. The two attachment recyclers should receive exactly the items split by `typeAttach`. Tapping a poll image should still report the holder's current adapter position.